The list row built in ComposeLambdaDispatcher casts its remembered click lambda to ComposableContent, a project-specific type that does not match the plain no-argument Kotlin function the row expects. The cast should use the standard function type, consistent with the other screens, so the row builds and its click lambda works.

At present the dispatcher remembers `content` through `composer.updateRememberedValue` and passes it into `ListComposables.row` cast to `ComposableContent`. The same pattern appears across the UI code: `ComposableContent`, `BinaryFunction`, `Callback`, `ModifierChain` and `ComposableCompositionLocal` are used where the callees and stored values are really `Function0`, `Function2` or `Modifier`. A cast to the wrong interface either fails to compile against the row's signature or fails at run time. Retyping the cast to `Function0` matches what the row takes. I prefer this to keeping the alias and adapting it, because the other screens move to the standard Kotlin types too, and one shared vocabulary is easier to follow.

The arguments after the lambda stay exactly as they are, including `ComposableLambdas.ICON_CONTENT` and the flags 805306374 and 510. I still need to confirm that `Function0` resolves in this file. I also need to check whether the kotlinx.serialization Json imports being added here are actually used. A test should check that composing this branch and clicking the row runs the remembered lambda without a ClassCastException.